The menu and message drawing in GameScreen passes raw numeric anchors such as 1 | 16 and 4 | 32 to drawString. Readers have to decode what alignment each call means. The same calls should name their alignment through the MIDP Graphics anchor constants so the intent is clear at a glance.

In GameScreen's menu and message drawing, the centred lines are placed with the anchor 1 | 16 at x 120, and the "确定" softkey label uses 4 | 32 at the bottom-left corner. In MIDP, HCENTER is 1, TOP is 16, LEFT is 4 and BOTTOM is 32. So these mean TOP | HCENTER and BOTTOM | LEFT. I will write them that way. The values stay identical, which means the layout on screen cannot change. This is purely about readability. The same cleanup is happening in RaceCanvas, where its anchors, including the plain 20 on drawImage and 8 | 32 for a right-aligned label, get the same treatment, so the code base reads consistently.

I am keeping the literal colours and coordinates such as 16777215 and 240 × 320 as they are. Naming those is a separate job. The key codes passed to isKeyHit also stay unchanged.

No behaviour changes, so a compile and a quick visual check that the menus and softkey labels still sit where they did is enough. A test could only confirm that the bitwise values match the old integers, which the MIDP constants guarantee.